DiskSizeGauge is hard to read because of its terse local and parameter names. The disk-type popup builds its three menu entries as item, item2 and item3, so you cannot tell which entry is CD-ROM, DVD or DVD-ROM without reading the label lookups. saveTo takes its arguments as b and p, and the comment about the null requirement refers to "b". I want descriptive names for these, so the code explains itself to the next person who touches the disk-type selection or the save path. Nothing the gauge does should change: same menu, same default selection, same save behaviour.

The constructor-side setup adds three JCheckBoxMenuItems to typeMenu. Their labels come from Messages.getString with "Type_CDROM", "Type_DVD" and "Type_DVDROM". Each is wired to mListener and added to the ButtonGroup, and only the first one is selected. Their names are item, item2 and item3. I'll rename them cdRomItem, dvdItem and dvdRomItem to match the message keys. The first entry keeps setSelected(true) and nothing else moves, so CD-ROM is still the default and the ordering and grouping stay as they are.

In saveTo, b is the Project and p is the File that becomes projectFolder. I'll call them project and folder. The name "project" reads naturally in project.getAttribute("diskType") and project.folders. I'm not calling it "model", even though it gets assigned to the model field, because project matches the parameter type and how other code in the codebase names these. The existing comment says the argument must not be null, and that holds. The null check only guards the attribute lookup, and project.folders is read without a guard further down. I'll update the comment to name project instead of b and wrap it to keep the line short. I'm not changing the null handling itself here, because this is a naming-only pass.

The public signature of saveTo keeps its types and order, so callers and the ProjectController2 contract are unaffected. Java doesn't bind parameter names at call sites, and the other classes getting the same treatment do so on their own. There is no behaviour to test beyond what exists. At most, a check that the CD-ROM item starts selected and that saveTo still sets model, projectFolder and media from its arguments confirms the rename is faithful.